MyMedalAdapter's binding methods (bindView, inflateBinding, bindItem) are typed with an unclear type, b1.a_2, in place of the ViewBinding type the adapters share. It should use ViewBinding, consistent with the other BaseBindingAdapter subclasses being brought in line, so it stays readable and compiles against the base class.

Today MyMedalAdapter overrides bindView, inflateBinding and bindItem using b1.a_2 as the binding type. bindView wraps the given view with WearItemBinding.bind. inflateBinding inflates R.layout.item_my_medal and binds it the same way. bindItem casts to WearItemBinding and MedalBean, then sets the image from medalBean.getIcon(context). The opaque type name hides what these methods actually traffic in. MedalAdapter and ShowAdapter are being moved to androidx.viewbinding.ViewBinding against BaseBindingAdapter, so this adapter has to match or its overrides probably won't line up with the base signatures.

The fix is narrow. I import ViewBinding and swap it into the three signatures. The bodies stay as they are, since WearItemBinding is a ViewBinding and the casts in bindItem still hold. I'd rather not change the parameter to WearItemBinding directly, because the base class declares the general type. I still need to check that BaseBindingAdapter's abstract methods declare ViewBinding. A basic test should inflate item_my_medal, bind a MedalBean, and confirm the image resource is set.